When someone tries to share to QQ, WeChat, WeChat Moments, QZone or the other share target in the share panel and has denied the read-phone-state permission, the app only shows the toast "请开启读取电话状态权限" and nothing else happens. The user is told to enable the permission but is given no way to do it, so they have to find the app's system settings page on their own, and many just give up on sharing. When the permission is refused, the toast should stay and the user should also be taken straight to this app's settings page, where they can grant it.

In ShareUtils each share button asks for the read-phone-state permission, and the result callback has two branches. When the permission is granted it calls shareWithPlatform with the right SHARE_MEDIA value. When it is refused it calls ToastUtils.showShort with the "please enable" message and stops. The same refused branch appears five times: QQ, WEIXIN, WEIXIN_CIRCLE, QZONE, and one more platform whose granted branch does extra work before the else. The cause of the dead end is simple. The message asks the user to do something, but the code gives no route to the screen where it can be done.

I want to keep the toast, because it explains why the user is leaving the app, and follow it with an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That intent carries a Uri built with Uri.fromParts("package", context.getPackageName(), null), so it opens this app's own details page and not the general settings list. That means importing android.net.Uri and android.provider.Settings. I could pull the two calls into a small helper, since they repeat five times. But every branch is already written out inline next to its own toast, so I will match that style and add the call in each else branch, not restructure the file.

One thing still needs a look: what kind of Context callers pass in. If it is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws, so I should check the call sites. I also don't know from here whether the callback separates "denied once" from "denied permanently". As written, every refusal goes to settings. A test should deny the permission for each of the five platforms and check that the toast appears, that the launched intent has the application-details action and a package URI matching the app's package name, and that shareWithPlatform is not called. The granted path should still share as before.